The coroutine bodies in the app, including ItemLoadCoroutine, refer to the coroutine runtime through short, unclear type names such as u6.i_2, s6.c_2 and M6.y_2. This makes the suspend-lambda classes hard to read, review and check against the Kotlin coroutine machinery. They should use the standard Kotlin coroutine types by their full names, so the code says what it is. Behaviour must not change.

Today ItemLoadCoroutine extends u6.i_2 and calls super(2, continuation), so it is a two-argument suspend lambda. Its constructor and create() take and return s6.c_2, and invoke() casts its first argument to M6.y_2 before calling create(...).invokeSuspend(Unit.INSTANCE). These types are in fact SuspendLambda, Continuation and CoroutineScope. I will switch the superclass, the constructor and create() signatures, and the invoke() casts to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields, the arity 2, and the way create() builds a fresh instance with the same viewModel and state all stay as they are.

I am using fully qualified names instead of imports so the edit matches the sibling coroutine classes, which get the same treatment (SaveImageToGallery, IdleCoroutine, OpenUriEffect and others). In those, t6.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons. I am leaving B6.e_2 and the other helpers alone for now. The override signatures have to line up exactly with SuspendLambda's create and B6.e_2's invoke, so each class needs to compile after the change. A test should launch the coroutine and confirm that it still loads the selected year and returns the same result.